The debug logging in Region never fires. The "region complete and exists starting loop" message stays silent even when debugging is turned on in the plugin's configuration. Turning on debug should make these messages appear, so admins can follow region creation and loading.

In Region, each of the three spots that log "region complete and exists starting loop" checks `(Boolean) Main.fileGet("debug")`. The config key is probably spelled "Debug". Keys are case-sensitive, so the lookup misses. The first spot has no guard, so there the miss probably ends in a NullPointerException from unboxing rather than in silence. The other two catch NullPointerException, so a miss there just skips the log. I still need to check how `fileGet` handles a missing key and what spelling the default config ships with.

The least disruptive fix is to change the key to "Debug" at all three calls and not make the lookup case-insensitive. Other files, such as Players.yml with its ".Color" entries, already use capitalised keys. A test should turn Debug on and check that the message is logged once a region completes. It should also turn Debug off and check that nothing is logged and no exception is thrown.